The setup code in StartActivity's creation path is full of explicit casts on every findViewById call: the drawer layout, the drawer list, the top and slider ad views, and all the feature icons. Since the view lookup became generic, those casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view wiring harder to read. I want these lookups in StartActivity cleaned up so they read naturally. Nothing about which views are bound or how the screen behaves should change.

Right now StartActivity binds its views by calling findViewById and casting each result by hand. That covers drawerLayout as DrawerLayout, drawerList as ListView, topAdImage and the icons as ImageView, topCountText and sliderCountText as TextView, and sliderAdLayout as LinearLayout. The casts come from the era when findViewById returned a plain View. In the current support and AndroidX libraries the method on AppCompatActivity is generic and infers its return type from the assignment target. Because every cast here goes to exactly the field's declared type, each one is redundant, and the IDE flags them.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or a similar mechanism, even though the repetitive lookups suggest it. That would mean touching the layouts, the build configuration and every field declaration, which is far beyond a readability cleanup. The icons are also registered with setOnClickListener(this), and I want that wiring untouched. Keeping the field types and resource IDs as they are means the runtime behaviour stays identical: the same views are fetched, and a mismatch between layout and field type would still fail at the assignment just as it did with the explicit cast.

There is one oddity I'm keeping. drawerLayout is looked up twice, once near the top and again just before setDrawerListener and addDrawerListener. The second lookup is pointless, but removing it is a separate decision from cast cleanup, so I'm only dropping its cast. The deprecated setDrawerListener call next to addDrawerListener also stays as it is. The conditional interstitial load above, gated on ThirdSplashActivity.interstitialFlag, and the DrawerListAdapter setup are unrelated and stay the same.

Edge cases: inference only works because each target is a field with a concrete view type. If any of those fields were declared as plain View, or if a result were passed directly into a method call, the call would need an explicit type witness instead. In the lookups I'm changing, every result is assigned straight to a field, so that doesn't arise. I should still confirm the project compiles against a library version where findViewById is generic. Otherwise the assignments won't compile. Other activities probably have the same casts, but this task is scoped to StartActivity.

For verification, nothing behavioural changes, so the real check is that the module compiles and the start screen inflates correctly. A simple instrumented test that launches StartActivity and asserts that the drawer, the drawer list, the ad views and each icon are non-null and clickable would pin the binding down, and it would catch any accidental ID swap made during the edit.